The permission dialog misbehaves in three ways. Its tiles keep showing permissions that were just granted. An interrupted permission request, which returns no results, is treated as if everything was granted. The dialog also outlives the fragment when the fragment is destroyed. It should reflect the real state and go away with its host.

In the permission result handler of PermissionFragment, I collect denied permissions and set needSettings when a rationale can no longer be shown. Nothing refreshes the tiles, so granted permissions stay listed next to the ones still missing. I want to refresh the list right after the loop, before the settings message is set. That way the tiles show only what is still missing, whether or not we send the user to settings.

The success check is plain deniedPermissions.isEmpty(). An interrupted request comes back with empty grantResults, so nothing is denied and onGranted fires and the flag LiveData is set to true even though nothing was granted. Requiring grantResults to be non-empty fixes that without touching the normal path. The dialog cannot be cancelled, so if the fragment is destroyed while it is showing it stays up. Dismissing permissionDialog in onDestroy covers that. Tests should check that an empty result neither calls onGranted nor sets the flag, that the tiles shrink after a partial grant, and that destroying the fragment closes the dialog.